The dream-cover click handlers pass raw integer resource IDs to DrawDreamActivity.applyCover. These IDs are fragile: they break silently whenever resources are added or reordered, and nobody can tell which image they mean. Each handler should name its cover image through the generated R class instead.

In TopicConfirmClickListener, the `when` branches for 1, 2, 3 and else call applyCover with literal values like 2131558442. Those are the resource IDs as they happen to be assigned by one build. If the mipmap set changes, the IDs shift and the wrong cover appears, or a lookup fails at runtime. The sibling listeners, ThemeChoiceClickListener and ColorChoiceClickListener, plus DrawDreamActivity itself (its layout, the tag-view ID keys, the default coverResId, the tag background drawable) have the same problem, so I'm fixing them all together. I'll map each number to its named resource: here, ic_dream_cover_04, 07, 10 and 13.

Keeping the literals and just adding comments would still break on the next resource change, so named references are the only lasting fix. This file also needs a com.fentebex.xymj.R import unless it already has one, and that still needs a look. A useful test is to check that each type value picks the same image as it did before. Ideally also confirm that the project compiles against those R names.